Log calls to the log view pass bare numeric levels such as 32 when the EEP descriptor file can't be read or its streams can't be closed. Nobody can tell from the code what severity that means. The calls should name the severity they intend, matching the rest of the codebase, so the levels stay readable and consistent.

In this action, the catch for a failed read of the EEP descriptor and the two catches for failures closing the output and input streams all call LogViewTransmitter.create().println with the literal 32. Elsewhere in the codebase the same literal is being replaced with ILogView.WARNING. The other literals are being replaced too: 64 with ERROR, 2 with PROGRAMMER, and 1 with DEBUG. So 32 is the warning level, and I'll use that named constant here. I need to import com.dradara.util.ILogView.

I'll use the existing constant rather than a local final int. A local copy would just duplicate the level and could drift from the log view's own definition. I assume ILogView.WARNING equals 32, since the other files map it that way, so behaviour shouldn't change. The only thing worth checking is that the same messages still arrive at the same level. It is probably enough to check that the constant is 32 and that the class still compiles with the import.